The UI action classes, such as the link/share action, implement a project-local zero-argument callback interface O1.a_2 with a method a(). Because of this they can't be passed where Kotlin function types are expected. Callers have to bridge between the two. They should plug in directly as standard Kotlin function values, with the same behaviour per kind.

LinkAndShareAction implements O1.a_2 and does its work in a(). Depending on kind, it opens the store page, the share sheet, the privacy page or the support page. Kotlin code and the Compose-side callers deal in kotlin.jvm.functions.Function0, whose single method is invoke(). So this bespoke interface is probably just a parallel shape of the same idea, and it forces adapters wherever the two meet. I'm not adding a wrapper or keeping both interfaces. I'll have the class implement Function0 and rename a() to invoke(). The body stays exactly as it is, so kind 0, 1, 2 and every other value, negatives included, keep their current routing.

This is part of a wider move. The other O1.a_2 implementers and consumers need the same treatment: NavigateAction, OnboardingAction, LazyColorsSupplier and the bounds-provider interface. Any call site that still invokes a() on these objects has to switch to invoke(), or it won't compile. A test should check that each kind still opens the same destination when invoked as a Function0.